When createSapBapiWrapper gets a connection of its own from the factory and that connection cannot create an interaction, the ResourceException escapes and the connection is never closed. Every such failed call leaks a connection. It should be released on every path, with the original error still reaching the caller.

Right now, inside the conn != null branch, conn.createInteraction() runs before the try block. If it throws, the finally block never runs, so neither interaction.close() nor the localConnection close of conn happens. A connection the method opened for this call stays open. That is the connection I am responsible for. A connection the caller supplied is theirs to close and is unaffected. The fix is to declare interaction as null, move createInteraction inside the try, and have finally close the interaction only when it is non-null. I prefer this to a separate try/catch around createInteraction because it keeps a single cleanup path for both connection and interaction. The existing catch of DataBindingException doesn't catch ResourceException, so the original exception still propagates to the caller.

A test should wrap the factory's connection so that createInteraction throws. It should assert that a ResourceException reaches the caller and that the only calls on the connection are createInteraction followed by close.